SubmitUserAnswer is harder to read and maintain than it needs to be. It clears the cached answer JSON and then immediately tests whether it is null, so the whole body sits inside a condition that is always true. It also carries an alternate branch that resubmits the cached JSON but can never run. Please restructure the method so the real flow reads straight through without the dead branch or the extra nesting. Submit and save behaviour must stay exactly the same: the same filtering, the same early exits and messages, and the same request.

Right now SubmitUserAnswer sets m_CurrentAnswerJson to null and then checks `if(m_CurrentAnswerJson == null)`. That check can only be true, so the whole body runs inside it. The else branch, which would call SendRquestSubmitUserAnswer with the cached JSON, is unreachable. The effect is that everything real is indented one level deeper than it should be, and a reader is led to think there is a "resend cached JSON" path when there is not.

My plan is to drop the reset and the always-true condition, delete the dead else, and bring the body up one level. The logic itself stays as it is. I loop from 1 to the highest key in m_RecourdUserQuestion, or run no iterations when it is empty. Pages whose m_PageVisible_Mapping entry is not true are skipped, and so are null or empty answer sets. Every answer gets collected into a TreeSet, and aLastQuestionNum is left at the question number of the last answer taken. After that the set goes to m_EvaluationAnswer, and handler message 10 is sent with an early return if the set is empty. isFinish is 1 for the button path and 0 otherwise. The exam version is filled in, and message 10 is sent again if currentJaldeDorID is null or empty. Then the ID and LastAnswerQuestionNo are set, the JSON is built, and it is either sent or the null case is logged.

I considered the other direction: keeping the cached-JSON branch and making it reachable by no longer clearing the field. That would change behaviour. A later call would resend stale answers instead of rebuilding them from the current visible state. The method has been rebuilding every time anyway, so flattening is the honest form.

One subtle point I need to check. Without the reset at the top, m_CurrentAnswerJson is only assigned on the path that reaches createJsonStr. Today the two early returns (no visible answers, missing JaldeDorID) leave the field null. After the restructuring they leave whatever value the previous call stored. On the path that reaches the JSON build nothing changes, because the field is overwritten there, with null too if createJsonStr returns null. I still need to look at every reader of m_CurrentAnswerJson, probably around responseReceived or any retry logic, to confirm none of them runs after an early exit and expects null. If one does, I will keep an explicit reset so the observable state matches.

Some edge cases should come through untouched. With an empty m_RecourdUserQuestion the loop does not run and message 10 goes out. When keys are sparse, the indices in between return null and are skipped. Since the loop calls m_PageVisible_Mapping.get(i) == true, a missing visibility entry for a visible index could be a problem depending on that map's type. That is the same as today, and I am not touching it here. No other file needs to change, since the method signature and its callers stay the same.

Tests should pin the behaviour that must not move. Answers on invisible pages are excluded. No answers, or a missing JaldeDorID, each produce message 10 and no request. isFromBtn true gives isFinish 1 and false gives 0. LastAnswerQuestionNo equals the question number of the last collected answer, for example 5 when answers exist for questions 2 and 5. Exactly one request is sent with the freshly built JSON. It is also worth asserting what m_CurrentAnswerJson holds after an early return, once I have decided what its readers need.